The favorites tab fragment is out of step with the rest of the UI layer and is blocking the build and the new home-screen tests. It still imports the selection listener and the LiveData observe helper from their old packages. It inflates the generic list layout instead of the favorites screen's own layout. It also drives its loading flag and activity navigation through calls that no longer match the current LiveData, binding and HomeActivity APIs. The favorites screen should compile against the current shared packages, inflate its own layout, and keep its selection and loading behaviour exactly as before.

Right now FavFragment pulls SelectionListener from listener and observeData from util. It registers observers with observeData(liveData, owner, observer) as a free function and inflates R.layout.list_status before binding it as ListStatusBinding. It sets the loading flag with an unclear call, isLoading.k(...), and it asks HomeActivity to navigate with navigate(...). These fit an older layout of the shared code. LinkedDocumentFragment is being moved the same way, toward app.ui.listeners, app.util.ui.observeData as an extension on LiveData, binding.setViewModel, and HomeActivity.navigateFromChild, so this fragment has to follow or it won't resolve.

I'll point the imports at app.ui.listeners.SelectionListener and app.util.ui.observeData. Each observer registration becomes the extension form on the LiveData itself, keeping viewLifecycleOwner and the same LoadingObserver(0, this) and SelectionObserver(this) instances. I'll use setValue(true/false) on isLoading, the standard MutableLiveData setter, and setViewModel on the binding to match the sibling fragment. Inflation switches to R.layout.fragment_fav, mirroring how the linked fragment moves to its own fragment_linked_document. The binding class stays ListStatusBinding, though, so I still need to check that fragment_fav actually produces views that ListStatusBinding.bind accepts, including listView. The new test file imports favorites.exitSelection and favorites.loadDocuments, so I'll import those here too. They probably become the way selection exit and loading are triggered, so their signatures need a look.

Behaviour must not drift. The guard that only flips isLoading to false when it is currently true stays, so observers still aren't told about an unchanged state. The clearing path still unchecks every checked document before setting isLoading to true. Navigation still forwards only PlayerDetailsActivityNavigation with the same id. I'm choosing setValue over postValue because these callbacks run on the main thread and observers should see the change synchronously.

A test should confirm that FavoritesViewModel loads documents from the repository. It should also confirm that entering and exiting selection flips isLoading exactly once each way and that exiting twice doesn't emit a second false. HomeScreensTest, driving the main looper with Robolectric, looks like the right place for that.